MediaItemInfoRenderer, the media-item text renderer, still depends on the Kotlin function interface, Kotlin's Unit and the androidx Compose runtime Composer. Neighbouring renderers in the same package are moving off those external types onto the project's own callable, composer and unit-value types. This renderer needs the same move so the package builds without those libraries and all its renderers can be passed around and invoked the same way. Behaviour must not change: kind 0 still shows the item's name and a formatted size, every other kind shows the name alone, and the skip-when-unchanged logic stays as it is.

Today the class implements kotlin's Function2. In invoke it casts the first argument to androidx Composer and reads the change flags from the boxed Integer. It skips rendering when the low two bits of those flags are exactly 2, and otherwise emits a layout node with the name and a "Size: " line for kind 0, or just the name for any other kind. Both branches return Unit.INSTANCE. The composer calls it leans on are the library's own: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and endNode. Everything else it touches, such as RememberedDefaults, ComposeUi.materialize, the theme registries and ButtonText, is already project code.

The trouble is only those imports. Sibling classes such as FolderPromptFunction, ScreenContentLambda and ComposeLambda7 are switching to GC as the two-argument callable and Ji as the composer parameter type, with BC and DC in place of Function0 and Function1. While this file still names kotlin and androidx types, it cannot take part in that move. It also cannot be handed to code that now expects a GC. So I make the class implement GC, cast the incoming argument to Ji, and then cast it to the concrete composer the body works with, Composer2. I return Ev0.for_ wherever Unit.INSTANCE was returned, since that appears to be the project's unit value.

On Composer2 the accessors have different shapes. The key hash is the compoundKeyHash field, the current attribute map comes from currentAttributes(), and the inserting state is a plain inserting field. The node close is end(true) rather than endNode. I considered casting straight to Oi the way FolderPromptFunction does, with its terse method names. Keeping Composer2 fits this file's existing readable names and keeps the edit small. I still need to confirm that whatever is passed in at runtime really is a Composer2, and how it relates to Oi. I also need to check that end(true) means "end a node" in the same sense endNode did.

The edge cases stay as they are. The guard is still (changed & 3) != 2, passed with changed & 1 into shouldRender. When it fails, skipToGroupEnd keeps the group structure in step. The node is created only while inserting and is otherwise reused, and the default branch still renders the display name with the label style. Callers that relied on the result being Kotlin's Unit need a look. Any call site that builds this renderer and stores it as a Function2 will need to use GC instead, and I will search the remaining files for that.

A test should drive invoke with flags whose low two bits are 2 and check that skipToGroupEnd runs with nothing emitted. It should drive it with a value that renders and check that kind 0 emits one node holding both the name and the "Size: " text, closed with end(true), and that any other kind emits only the name. It should also check that both branches return Ev0.for_.